The place detail binding class does not compile: its constructor computes the view-bindings array in a local variable before calling the superclass constructor. It also imports TextBindingAdapters from a package that no longer holds it. The class must compile with unchanged behaviour.

Today the public constructor assigns the result of ViewDataBinding.mapBindings (nine slots) to objArr and then calls super with casts of that array. Java requires the super call to come first in a constructor, so this form is rejected. One option is to inline mapBindings into every cast argument, but that would map the view hierarchy once per argument. The others could disagree and it is wasteful. Instead, the public constructor keeps its signature and chains through this(...) to a private constructor that takes the array as a parameter. There super can come first, and the mapping still runs only once. Callers are unaffected, and the setTag calls stay after super as before.

The same fix is needed in the sibling bindings with this pattern. The TextBindingAdapters import moves to the adapters package, though I should confirm the class really lives there. A test should inflate the layout and check that nameView, addressView and the other fields point to the right views, that their tags are cleared, and that the binding is stored on the root view.